The content banner needs a light background colour from the app's palette. Today AppColors has an empty companion object, so there is no shared container colour to reference. The banner should be able to read one from AppColors itself, keeping the colour defined in one place.

AppColors today is a class whose constructor takes two Long colours, titleText and primaryText, both defaulting to 0xFF101828. It has an empty companion object. The palette constants near it, in wo0 and ColorPalette, are raw Long values. Another file exposes this class to the content banner through a typealias, so the banner can refer to it by AppColors. There is still nowhere on AppColors to put a colour that belongs to the palette as a whole rather than to one instance.

I'll give the companion a bannerContainer value of 0xFFF4EBFF. It lives on the companion because the banner should read a fixed colour without building an AppColors. I make it a Compose Color, not a Long like the constructor fields, so the banner can pass it straight to a background. Color has to be imported in this file, and that import still needs a check. A test should check that AppColors.bannerContainer, read through the typealias, equals Color(0xFFF4EBFF).